The click listener that opens the phrases language screen navigates by a bare integer ID (2131296806) in two places. The number is unreadable and breaks without warning if resource IDs are renumbered. Navigation should refer to the destination by its named resource, so the intent is clear and stays correct.

In DorbeNoClickListener, cases 1 and 2 each build a Bundle with a "selector" int, 0 and 1 respectively, and then call Fragment.navigate on the fragment with the literal 2131296806, null options and flag 4. That literal is a generated resource ID written inline. It only works while the build happens to give the phrases language destination that exact value. Adding or removing resources can shift it, and navigation would then quietly target the wrong destination or fail. I'm replacing both literals with R.id.phrasesLanguageFragment and importing the app's R class. This keeps the selector values, the null argument and the 4 flag exactly as they are. The only thing that changes is how the destination is named.

Other files probably need the same treatment. The navigation graph must declare an id named phrasesLanguageFragment that resolves to the intended fragment, and that still needs checking. A test should confirm that clicking for case 1 and case 2 reaches the phrases language destination with selector 0 and 1 respectively.